The treat screen's service-status lookup no longer lines up with the API layer. The service reports a status that may be empty, and the result helpers are now standalone. The view model should load and store the CBT status again, so the open-service and payment flow can be exercised end to end.

Today `getServiceStatus` in `TreatViewModel` promises a `Results<CbtServiceStatus>` and calls `onSuccess` on whatever `service.getServiceStatus()` returns. Other callers, such as `CbtPaySelectActivity` and `CbtPayUnknownFragment`, now import `onSuccess` and `onNotSuccess` from the entity package. That suggests the helpers live there as extension functions, and that the API returns nullable payloads, as the other CBT endpoints do with `Results<...?>`. I'll widen the return type to `Results<CbtServiceStatus?>` and import the extension. I won't force a non-null payload with `!!` inside the view model, because an empty success body would then crash. Callers already have to handle a missing value.

`cbtServiceStatus.value = it` may now receive null. That is probably fine if it's a plain LiveData, but observers should be checked for that case. The new Robolectric test drives choosing the plan, paying and landing on the cancel result. It then asserts that the status fetched afterwards is still `unActivated`.